The background editor's tests miss several real failures. Backing out of the image picker passes a null result, and the screen crashes on it instead of showing "Impossible to find image." and keeping the current background. Saving before any image is added should produce a square the width of the screen. That square should show only the static cut-out in its middle and none of the hidden sticker. The colour lookup table must decode at its own 512-pixel width on any screen density. The tests should pin these down so regressions show, and the sticker layer should be confirmed to appear once an image is added.

When the picker returns with no data, the result handler in EditBackGroundActivity calls intent.getData().toString() before it checks for null. A cancelled pick therefore throws, and the toast that the same handler already prepares never shows. The fix is to read the Uri once into data and keep selectedImageUri null when data is null. The existing `data == null` branch then shows "Impossible to find image." simple_activity has the same pattern and needs the same guard. In addedImageBecomesTheBackground I first answer the pick with null, assert the toast text, and assert that the shown bitmap is the same instance as before. Only after that do I do the real green pick, so the test covers both the failure and the recovery.

The save test was too loose. It only checked that the output existed and was square. I pin the screen to w480dp-h800dp so the expected size is concrete: 480 by 480. I also check content, not just shape. Before any image is added, movingLayout should be INVISIBLE. So I assert that first and then check two points. The pixel at (240, 240) should be the red cut-out. The pixel at (400, 320), where the hidden sticker sits, must not be red. If the composer draws invisible layers, that second check catches it. I shrink the cut-out fixture from 30x30 to 10x30. The reason is probably that a narrow red strip fills the centre without reaching x=400, so red at that point can only come from the sticker. I still need to confirm how the composer scales the cut-out into the middle third. The counterpart check is that movingLayout becomes VISIBLE after a successful pick.

The colour table test addresses density scaling. At xhdpi, decoding R.drawable.cre_lut_kdynamic through the resources would rescale a density-bucketed bitmap. A lookup table read at the wrong size gives wrong colours. So I assert the decoded width is 512 on an xhdpi configuration. If that fails, the resource probably needs to sit where it is not scaled, or be decoded without scaling. Which of those applies still needs a look at how the drawable is stored.

The sibling tests follow the same idea of asserting exact sizes rather than loose ones. EraserActivity computes its width-to-height ratio with integer division. That truncates, so a 1200x1600 image gives 0. Casting both operands to float gives 0.75 instead, and the EraserActivityTest fixture of 700x800 should then fit to 612x699. The FrameActivity slot test checks the slot geometry at xxhdpi against the frame's own pixels. These are separate fixes, but they share the theme of size and density correctness.

To summarise what the tests should pin down:
- a null pick shows the toast and leaves the background as it was;
- the sticker layer is hidden before a pick and visible after one;
- the saved output is exactly screen-width square, with the cut-out centred and no hidden sticker pixels;
- the colour table keeps its 512 width regardless of density.

The imports change to match. assertNotNull goes. View, BitmapFactory and Robolectric's Config come in.